When gradient stops are added to a palette, the colours come out wrong: the channels are shifted, so an opaque red stop turns into something else and the alpha is taken from the wrong value. Palette entries should match the gradient stops exactly.

For each gradient stop, the loop takes `point.color`, scales each float channel to 0..255, truncates it, and packs it with `Color.argb`. It currently treats `color[3]` as alpha and `color[0..2]` as red, green and blue. I'm treating the stop's float array as alpha-first (A, R, G, B), which would explain the shifted channels. I still need to confirm that against where the gradient points are filled. If it is alpha-first, then what should be blue is being used as alpha, and every other channel moves one place. The fix is to read alpha from `color[0]` and red, green and blue from `color[1]`, `color[2]` and `color[3]`. I'll update the comment to match.

The rest stays as it is: the scaling, the truncation, the `width` lookup from the next stop, and how the `ColourLovers.Colour` is set and added. A test should build a stop with a known alpha-first array, such as opaque red. It should check that the palette entry is `0xFFFF0000`. A second case with partial alpha would confirm the alpha byte ends up in the top byte.